When the splash screen logs in with the saved token, the result handlers have no Java body, so a refused token does nothing useful. A token the server rejects (codes 11001 or 11002) should log the stored user out, and a successful login should still store the refreshed user.

Right now EasySplashActivity$2 declares both onResult(LoginResult, int) and onSuccess(Object, int) as native, with no Java implementation behind them. Nothing handles the token login's outcome in code I can read or test. The class keeps splashActivity for these handlers. The UserMineFragment callbacks are being given real bodies in the same way, so the splash should follow the same pattern.

In onResult, I check result.code against 11001 and 11002 and call UserBaseUtils.setCurUser(splashActivity, null) to clear the stored user. Unlike the fragment callbacks, the splash has nothing to refresh afterwards, so that is the whole handler. onSuccess simply delegates to super.onSuccess, which I take to store the refreshed user. I still need to confirm that in UserCallback. A test should check that 11001 and 11002 clear the current user and that any other code leaves it untouched.